The home tab test clicks the shortcut grid by calling performItemClick directly with a null view. That passes even when the tile is not shown or has no size, so it cannot tell whether a user could really tap it. Shortcut taps should go through the same user-like check as every other control.

Right now the grid shortcuts in HomeTabTest are driven with grid.performItemClick(null, position, id). That skips the checks that the shared tap helper in Screens makes: that the screen has idled, that the view and each parent have a size, and that it is enabled. The message layout in the same test already goes through tap, so the grid clicks are the outlier. Calling tap on grid.getChildAt(n) is not enough by itself, though. tap ends in view.performClick(), and a GridView cell's own click does not, as far as I expect, reach the AdapterView's item click listener that starts the activities.

So I am teaching tap that a view whose parent is an AdapterView gets an item click. It works out the position with getPositionForView and the id with getItemIdAtPosition, calls performItemClick with the real view, then idles the looper. The size and enabled checks still run first, and a disabled row takes no click. The test should then still confirm that tile 1 ("parking now") opens the parked record, that tile 0 opens ParkingPayListActivity, and that after logout tile 0 goes to LoginActivity with the target class set.